The cellular internet purchase screen parses operator product data through classes with opaque names (c.e.b.f, c.e.b.b0.a_2) and single-letter methods like a(true). That hides what the code does and ties the screen to names that don't match the Gson API the rest of the file already uses for JsonArray. Other screens are being moved onto the real Gson API as well. The product list should be built exactly as it is now: same order, same lenient parsing, same index alignment. The code should read as ordinary Gson usage.

In PurchaseCellularInternet, two places build a ProductCellularResponse from the selected operator's JSON object. The product-selection path and the onClick path that fills the bottom sheet each create a helper of type c.e.b.f and wrap a StringReader in c.e.b.b0.a_2. They call a(true) on the reader and then hlp.a(reader, ProductCellularResponse.class). From how these are used, the types are probably Gson, JsonReader, setLenient and fromJson under names whose origin is unclear. The file already imports com.google.gson.JsonArray, so Gson is on the classpath.

I'll replace them with Gson, JsonReader from com.google.gson.stream, setLenient(true) and fromJson(jsonReader, ProductCellularResponse.class), and add the two imports. Lenient mode has to stay. Dropping it would not make parsing strict, because fromJson switches the reader to lenient while it reads, so input that parses today would still parse. Both call sites need to keep parsing the same element, productArray.get(selectedOperatorIndex), the same way, because the comment relies on selectedProductIndex pointing at the same product in both lists. I'm not merging them into a shared helper. The same mechanical swap is being applied in FlightPaymentActivity, PurchaseCellularPulsa, DashboardActivity and ErrorResponseHandler, and consistency there matters more than refactoring here. The clear-before-refill logic and the admin-fee price display stay untouched.

Any remaining references to the old c.e.b names elsewhere still need a look, so the build doesn't depend on both sets. A test should feed a representative operator JSON object, including something only lenient parsing accepts, through both paths. It should assert the product lists match in order and that the chosen index resolves to the same product.